The row accessor that handles a DataRow already used as the binding source is named DataRowAccessor2. That name says nothing about its role, and it is easy to confuse with DataRowAccessor. It needs a descriptive name so that the resolver tables read clearly.

BindingResolver names DataRowAccessor2.rowAccessor in three static tables. The first is rowAccessors, which converts between collection and element types. The second is the resolver list, where it sits between DataTableAdapter and DataViewAdapter. The third is bindingFactories, where it sits right next to DataRowAccessor.INSTANCE. Its doc comment says it is the accessor for a DataRow where the source is already a row. The numeric suffix hides that, and a reader of bindingFactories sees two nearly identical names with no clue how they differ. I am renaming the class to DirectDataRowAccessor, along with its private constructor and the static rowAccessor field's type.

This is a pure rename. The order of every array stays the same, because resolution probably depends on first match. The field name rowAccessor also stays, so only the class reference changes at each use site. I still need to search the project for any other references to DataRowAccessor2, since the class is package-private. There is no new behaviour to test. Existing binding tests over DataRow sources should pass unchanged, and that confirms the rename is complete and compiles.